TTS listening statistics (play duration, play-mode changes, news navigation events and total listening time) go through `record(...)`, while the sibling duration branch uses `report(...)`. These events probably never reach the stats backend the way that branch's do. All of them should be reported through the same path so the listening data is complete.

In `TtsStatistics`, the duration code has an if/else. The first branch calls `StatsManager.getInstance().report(-1, "", duration, playStartTime, now)`. The else branch calls `record(...)` with exactly the same arguments. `reportPlayMode`, `reportNewsEvent` and the total-duration call at stop also call `statsService.record(...)`. Since one branch already uses `report`, that looks like the path that actually sends data, and `record` probably only stores it or behaves differently. I'm switching every call to `report` rather than changing the working branch to `record`.

After this, both arms of that if/else do the same thing, so they could be collapsed. I'm leaving the structure alone to keep this change narrow. The existing guards stay as they are: the `statsService != null` checks, and skipping the total when `totalPlayDuration` is 0. I still need to confirm that `report` has overloads taking a single String, two Strings, and a String plus two longs.

A test should use a mocked stats service and check:
- `report` receives the act string.
- `report` receives the cur/from pair.
- At stop, `report` receives the total duration as a string, `firstStartTime` and an end time.
- Nothing is sent when the total duration is zero.